The action bar's menu button opens the home screen by naming the activity as a hard-coded class-name string. If that class is renamed or moved, nothing flags it and the button quietly breaks. The button should reach the home screen through a reference the compiler checks.

Right now the menu button's click listener builds an empty Intent and calls setClassName with the string "com.raltalix.digivents.activities.HomeActivity", then adds FLAG_ACTIVITY_CLEAR_TOP. Because the target is only a string, a rename or package move compiles without complaint and fails only at runtime, when the button is pressed. I want to use the Intent(Context, Class) constructor with HomeActivity.class so the compiler checks the reference. The activity is still resolved in this app's package, and FLAG_ACTIVITY_CLEAR_TOP and the startActivity call stay the same, so behaviour when the button is pressed should not change.

This needs an import of HomeActivity into this class. I should confirm that DeaActivity's module can see HomeActivity without creating a dependency cycle. The string form may have been there to avoid exactly that. A test should check that tapping menu_button starts an intent whose component is HomeActivity and that carries FLAG_ACTIVITY_CLEAR_TOP.